When a player earns enough coins in a game to level up, the toolbar progress bar fills to the end and then stops there. It never starts again from empty to show progress within the new level, so it looks full and wrong until something else restarts it. After the fill, the bar should refill from zero to the player's progress in the new level.

In GameContainerActivity, postDelayFillProgressBar posts a runnable that runs 1000 ms later, after the fill to 100 is done. The runnable sets the shared animation's from to 0 and its to to newProgress, but it never calls startAnimation. Its own comment says the new range only applies the next time the animation is started. So on a level-up the bar plays the fill, the range changes quietly, and nothing plays the second part. The simplest fix is to call pbProgress.startAnimation(animation) inside that runnable, right after the range is set. That reuses the same animation object and the existing delay, and the doc comment changes to describe the restart.

The test should drive a level-up through initUserData with coins that cross a level, 600 in this case. It then attaches a listener to the bar's animation and idles the main looper long enough for both runs. It checks that the animation starts twice, that the level text reads "2", and that the bar ends at getProgressValue(150). That value is probably the leftover coins within the new level, which is worth confirming against the progress logic.